Several UI test classes that drive the running application each carry their own private copies of the same helpers. These poll on the event dispatch thread until a condition holds, find the first showing window that matches a test, and collect every component of a given type under a container. The copies have drifted apart in timeouts, in failure messages, and in whether they look inside menus. The shared test support for the running application should offer these once, so the tests can drop their copies and behave the same way.

Today RunningApplication already gives tests onEdt and a findWindow that searches by type and component name. It has nothing for generic polling, predicate-based window lookup or collecting components. So each test rolls its own. NavigatorMenusClassroomEditionTest polls 200 times at 50 ms and descends into JMenu via getMenuComponents. ClassWorkspaceClassroomEditionTest has a Boolean-only waitFor that asserts at the end, plus separate text-field and button collectors. PlayerJobs builds its window lookup on its own await and uses a finder that ignores menu contents. The menu-blind versions silently miss items that only exist as a JMenu's popup children.

I'll add three public static helpers to RunningApplication. waitFor takes a Callable<T>, runs it through onEdt, and returns the first result that is neither null nor Boolean.FALSE. That single signature covers both "wait for a value" and "wait for a condition". window takes a Predicate<Window> and waits for the first showing window that matches. findAll walks the tree recursively and uses getMenuComponents when the container is a JMenu, so menu items are included, in order. I'm raising the wait to 400 tries at 50 ms, about 20 s, because the copies disagree and a shared helper should tolerate slower machines. On timeout it throws an AssertionError.

Next, the callers switch to static imports and drop their private copies and the imports those copies needed. That covers the navigator test, the class workspace test and PlayerJobs, and probably other tests still need a look. PlayerJobs' first becomes findAll(...).get(0). Its window picked the last match before, and now it gets the first, which is worth checking. Tests should pin down that findAll reaches items inside a JMenu, that waitFor treats false as "keep waiting", and that the migrated UI tests still pass.